The always-failing video controller adapter is still written against the old controller binder. It uses the old method set (pause, play, mute, getCurrentTime, isCustomControlsEnabled, isClickToExpandEnabled, isMuted) and the old VideoLifecycleListener. Meanwhile the video player contract and its binder stub now use IVideoPlayer with PlaybackListener. The adapter needs to fit that contract so it can be handed out wherever an IVideoPlayer is expected. Its behaviour stays the same: every playback call fails with RemoteException, and only the listener can be stored and read back.

Today AdapterStub extends VideoControllerBinder and overrides that binder's methods: pause, play, mute, getCurrentTime, isCustomControlsEnabled, isClickToExpandEnabled and isMuted. Each one throws RemoteException. It keeps a volatile VideoLifecycleListener in a field called controller, and setListener and getListener guard that field with a shared lock. The player contract it should serve is IVideoPlayer, with VideoControllerStub as its binder base. That contract has a different vocabulary: prepare, release, setLooping, getVolume, isBuffering, isPaused, isPlaying and the rest, with PlaybackListener as the callback type. So the adapter needs to switch its base class, rename its overrides to match and change the listener type in the field and in both listener methods.

I keep this as a rename onto the existing stub rather than writing a separate IVideoPlayer implementation. VideoControllerStub already owns the transaction dispatch and the wire ordering, so the adapter only has to provide method bodies. For it to throw RemoteException from overrides, the interface methods have to declare that checked exception. So IVideoPlayer, ClientListener.onEvent and VideoControllerStub.dispatchTransaction all gain throws RemoteException alongside this change. The overrides elsewhere in the class probably already line up with IVideoPlayer names such as stop, getPosition, getDuration and getAspectRatio, but that still needs a check when compiling. The setLooping parameter keeps the name muted, which reads oddly but does not affect behaviour. Any other callers of the old VideoControllerBinder methods also need a look.

The locking and the volatile field stay as they are, so a listener set on one thread is still visible to getListener on another. A test should check that every playback method and every getter throws RemoteException. It should also check that setListener followed by getListener returns the same PlaybackListener, including when the two calls run on different threads.